On the account/login screen, the password, new-password and confirm-password fields show what the user types in plain text. Those three fields should mask their input the way password fields normally do, so secrets aren't visible on screen while someone types them.

Right now LoginFragment looks up password, newPassword, confirmPassword and email through its input helper, and nothing sets an input type on them. So the three secret fields behave like ordinary text fields and echo every character. I'll set each of the three to a text class with the password variation right after they are fetched, looping over them so they all get the same treatment. The email field stays as it is. Setting the input type in code keeps it next to where the fields are created, which is probably simpler than changing wherever those views are built.

In the LoginTest register/login scenario, before typing anything, I'll check that each of password, newPassword and confirmPassword has a PasswordTransformationMethod. Under Robolectric that is the visible effect of the password input type, and it is what the user sees.